Notes on exercise pages go through a rich-text helper that sits in an unclearly named package. It should be replaced by a readable utility in the util package. Notes should still render as HTML, with inline images read from the assets and limited to half the screen width.

When AppConfig.RICH_TEXT_ENABLED is set, ExercisePagerAdapter hands noteContent to RichTextUtils.setRichText from the com.dalnotra.subjectone.h package, passing AppConfig.screenWidth / 2 as the image width limit. Otherwise it calls setText on the note view directly. I am moving this into a new HtmlUtils.setHtmlText in the util package, next to StringUtils, so the call site reads clearly. The new helper uses Html.fromHtml with an ImageGetter. It loads each img source through ImageLoader.loadBitmap and scales a bitmap down proportionally only when it is wider than maxImageWidth. A null bitmap gives a null drawable, and null html clears the text.

The adapter only needs a new import and call name, and it keeps the same half-width argument. Other callers of RichTextUtils probably exist and still need a look before the old class can go. A test should pin down the null handling, the proportional scaling of wide images, and that images narrower than the limit keep their size.